When the community rules screen refreshes and the portal returns a new convention at the top of its list, a third tab appears. The pages are not checked, though. The first page should load the new convention's link rather than showing stale content, so residents see current rules.

The existing test appends a third convention to the end of the portal's conventions array, triggers autoRefresh on the SmartRefreshLayout, and only waits for the TabLayout to reach three tabs. That proves the tab count updates. It says nothing about whether each page shows the right document. Appending at the end is the easy case, because the existing pages keep their positions. Inserting at index 0 is the case that exposes stale pages. A FragmentPagerAdapter can keep showing an old fragment at position 0 even when the data beneath it has shifted.

So I want the test to insert the new convention at position 0 instead. After the tab count reaches three, it should take the adapter's item at position 0, find its WebView, and assert through the shadow's getLastLoadedUrl that the new convention's href was loaded. If the adapter probably reuses cached fragments by position, the production code will need a fix too, and I still need to look at it.